In ExternalCooperationTest, the two app-signature tests each build the same calling-app request by hand: an ACTION_VIEW intent on mpa://jpki with mode "02", apsequence "01", availableVersion "1" and the HASH extra. Any change to the expected request format has to be made twice, and the copies can drift apart without anyone noticing. I want the app-signature request described once in the test class and used by both tests, so they always exercise the same request. Test behaviour and assertions stay as they are.

Today appSignature_returnsCertificateAndSignature and appSignature_precautionsTurned_goOnToCard each contain the same five lines. They create a new Intent with ACTION_VIEW and Uri.parse("mpa://jpki"), put mode "02", apsequence "01", availableVersion "1" and the hash extra set to HASH, then pass the intent to start. Nothing differs between the two copies. The duplication is the whole problem: a new or renamed extra in the external-cooperation protocol would have to be found and changed in both places. More app-signature tests are probably coming, and each would add another copy.

I am adding a private static factory in the class that builds and returns this intent, with a short doc comment saying it is the calling app's request for a card signature of HASH. Both tests then call start on its result. A factory that returns a fresh Intent each time is better than a shared static Intent field. An Intent is mutable, and a test that added or changed an extra on a shared instance would leak that change into the other test. A factory also fits the existing helper style of the class, which already has static helpers such as start, current, nav, idle and enterPin. I am not folding start into the helper. Keeping the request separate from starting the activity leaves room for later tests to adjust a copy of the request before they start.

No other file needs to change. The tests keep their current assertions, for example that the first destination is inputCardSignatureCertPasswordForExternalFragment, so they still check the same flow. The real check is that both tests pass unchanged after the refactor. That confirms the helper builds exactly the same extras and the same URI as the inline code did.